Two problems in the ad manager holder. Reading a file from assets can leave the asset stream and its reader open, especially when reading fails partway. Also, the two preload requests (types 7 and 5) each go out with a blank AdSlot instead of the slot the method has just configured, so preloading ignores those settings. The stream should always be closed, and both preloads should use the real slot. The documented return behaviour of the asset reader must not change.

The asset reader opens an InputStream from the AssetManager inside a plain try, wraps it in a BufferedReader, and appends each line. The line break is dropped, so "a\nb" becomes "ab". Nothing ties the stream's or the reader's lifetime to that block, so a read that throws probably leaves both open. I'll move getting the AssetManager outside the block, since getAssets does not throw IOException. The stream and reader go into a try-with-resources, so they are closed whether the loop finishes or fails. The existing catch stays, which keeps the documented contract: on an IOException the text read so far is returned, possibly empty but never null. A failure inside open itself now simply yields an empty string through the same catch.

In the preload setup, each MediationPreloadRequestInfo gets a freshly built empty AdSlot. The method already builds a configured adSlot, so those blanks throw away its settings for preloading. I'll pass adSlot to both the type-7 and type-5 requests. Each request keeps its own list holding params.getAdCodeId(), and the order stays 7 first, then 5. Sharing one slot object between two requests should be fine, as long as the preload path only reads it. That still needs a quick look, rather than building two copies.

A test should check that both preload requests carry the configured slot and the code id from params. It should also check that the asset reader returns the joined text and that its stream ends up closed.